CoursePreviewFragment still reads course events and the per-day view through an older set of method names: session start and end, day of week, start millis, rrule, timezone, plus bindCourseInfo and refresh on the day view. The rest of the course code (query, create, drag, detail and content-view code) now uses one lesson and week-day vocabulary, so the fragment no longer matches the model and view it calls. Bring the fragment in line so it builds against them. Drag-to-move, the overlap week check, opening the editor for a new or copied course, and refresh on resume must behave exactly as they do now.

The fragment touches CourseEvent in several places. The overlap check builds a week string from the event model's start and rule plus the event's timezone, then parses the comma-separated values from the second element onward. The drag-end path passes the moved event's day of week, converted with CourseUtils.toDayOfWeek, and its session start and end to tryMoveCourse. Tapping an empty cell, and copying a course into the editor, both fill a Bundle with day of week, session range, rule, timezone and start millis. The fragment also calls bindCourseInfo on the per-day CourseEventView when binding pages and refresh on it in onResume.

The cause is a naming split. CourseEvent already exposes lesson and week-day accessors: CourseCreateTask calls getLessonStart and getLessonEnd, CourseQueryTask calls setLessonEnd, and DragView calls setWeekDay. Those files are moving fully onto that vocabulary. They now use getTzName, getWeekDay, getBeginTime and getStartJulianDay, and CourseContentView uses startMinute and endMinute, computeBounds and contains. That leaves this fragment as the remaining caller of getDayOfWeek, getSessionStart, getSessionEnd, getStartMillis, getRrule and getTimezone. It also still calls the old bindCourseInfo and refresh names on the view.

I am changing the callers to the new names rather than keeping the old names as deprecated aliases on the model. Aliases would keep two names for one value, and that mix is what made this code hard to follow. The mapping is one to one. Day of week becomes getWeekDay, the session range becomes getLessonStart and getLessonEnd, start millis becomes getBeginTime, rrule becomes getRule, and timezone becomes getTzName. On the view, bindCourseInfo becomes bindItem and refresh becomes refreshContent. I am not changing logic alongside the renames, so any behaviour difference would have to come from the renamed methods themselves, which I still need to check.

Several things must stay exactly as they are. The bundle keys keep their current strings, including extra_key_session_start, extra_key_session_end, extra_key_day_of_week, extra_key_rule, extra_key_timezone and extra_key_start_mill. Whatever screen reads them is unaffected. The toDayOfWeek conversion before tryMoveCourse stays. The copy path still derives the day of week from a CalendarTime set to the begin time, not from the stored week day. The end time is still read with getEndMillis, which keeps its name while the start accessor changes. That asymmetry is odd, and I should confirm getEndMillis still exists on CourseEvent. getWeekSeq, getLocation, getDescription and getEventModel are unchanged.

Beyond this fragment, every other caller of the old names needs the same treatment. That covers the query and create tasks, DragView, the detail sheet adapter (getSubCourses to getChildren, getDayOfWeek to getWeekDay) and CourseContentView, whose topY and bottomY fields, like the query task's startOffset and endOffset, become startMinute and endMinute. I should search the project for any remaining use of the old accessors or fields, since one leftover reference would break the build.

A test should check that the pieces behave as before. The Bundle for an empty-cell tap should carry the cell's week day and lesson range under the existing keys. The copy Bundle should carry the event's rule, timezone name and begin time, with the day of week taken from the begin time. Dragging an event to another day should call tryMoveCourse with the converted day and the same lesson range. The overlap check should still collect week numbers from the second element of the week string onward. After resume, the current day page's contents should be refreshed.